The shared helpers in the utils package have been reorganised under new names, and IntegralActivity still calls the old ones: the debug logger's `log`, the error reporter's `report`, and the login-config and login-helper objects. Until every caller moves over, the module will not build.

The points/payment screen should use the new names with no change in what it does:
- the same log tags and messages are written;
- the same ad-failure reports are sent;
- a login is still requested before payment when login is required.

The other screens, view models and handlers that used the old helpers need the same treatment.

Today IntegralActivity logs through DebugLogger.log with either its TAG or the literal "PangolinAds". It sends ad-load failures and the empty rewarded slot id to ErrorReporter.report. It gates payment behind LoginConfig.isLoginRequired and LoginHelper.requestLogin. The utility layer now exposes these under different names: DebugLogger.debugTagged for tagged debug output, ErrorReporter.trackEvent for reported messages, AppInfoUtils.isLoginRequired for the login switch, and PermissionHelper.login for the login prompt with a completion callback. The old identifiers no longer resolve, so the job here is a mechanical re-pointing of call sites, not a behaviour change.

I am doing a straight rename rather than adding thin wrappers under the old names that forward to the new ones. Wrappers would keep two vocabularies alive and hide which helper is meant to be used. Every caller has to change anyway for the imports to compile, so I am dropping the imports for LoginConfig and LoginHelper and importing AppInfoUtils and PermissionHelper in their place. The imports for DebugLogger and ErrorReporter stay as they are, since only their member names change.

The spot that needs care is the submit branch. There, `amount` is captured from selectedAmount before login, and the login callback calls checkAgreementAndPay with that captured value. PermissionHelper.login has to accept the activity plus a trailing lambda that runs after a successful login, as requestLogin did. I still need to confirm it does not invoke the callback on cancel or failure, and that it runs the callback on a thread where touching the binding is fine. If its contract differs, payment could start without a login or never start, so I will read its body before relying on it. Likewise, AppInfoUtils.isLoginRequired should be checked to read the same setting LoginConfig did. DebugLogger.debugTagged and ErrorReporter.trackEvent are probably drop-in: same (tag, message) and single-string shapes. It is still worth a glance that trackEvent reports rather than, say, only logging locally, because these calls are how empty slot ids and load failures become visible.

Other callers need the same pass. VipOpenActivity, AGFeedBackViewModel, PayHandler and AppModule use the logger and reporter. CrashHandler built its report from ErrorReport.errorContent and errorSignature, which now come from ThrowableUtils.getStackTraceString and getThrowableSummary. AGFeedBackActivity opened the media picker through MediaTypeChooser.show, now BottomSheetUtils.showVideoOrImageSheet, and logged with DebugLogger.info, now infoTagged. I will search the project for any remaining reference to the old names so the build is clean everywhere, not just in the files I touched first.

I am deliberately keeping every log string and tag exactly as it is, including the existing typos and the Chinese report texts. Anything filtering logs or grouping reported events by message text should see no difference. The same goes for ordering: each log call stays where it was relative to the pay, login and ad calls around it.

For verification, a full compile is the main gate. Beyond that, a test of the submit flow should pin down that when login is required and the user is logged out, the login helper is invoked and its callback leads to checkAgreementAndPay with the amount captured at click time. When already logged in, or when login is not required, checkAgreementAndPay runs directly. A second test should check that an empty rewarded slot id sends the expected message through the reporter, shows the toast, and returns without touching the ad SDK.